Several model-validator hooks misbehave. Editing a business partner's TaxID pads and stores the old Value rather than the newly entered TaxID, and a null TaxID can throw. Copying receipt lines moves the original lines to the new document instead of duplicating them. Replenish lines ignore errors from the quantity-summing step. Some name checks read the wrong record. Several queries leave their result sets and statements open. The consignment cleanup puts the journal line's description text straight into its SQL. Each hook should act on current data, report failures and release its database resources.

The business-partner branch runs when `is_ValueChanged("TaxID")` is true, but it builds the string from `bpartner.getValue()`. Editing only the TaxID therefore formats the old Value and writes it back, and the new TaxID is lost. If TaxID is cleared to null, calling `contains` on it can throw. I will read `getTaxID()` in both the "V" branch and the zero-padding branch, and I will enter the block only when the TaxID is non-null. The test should save a partner with J12345, edit the TaxID to J54321, and check that Value and TaxID both come out as J000054321. The existing V777 and J12345 cases must still pass.

In the name-checking routine, every branch (MUOM, MTaxCategory, MTax, MElement, MTree, MElementValue, MCostType) reloads `po` from the database with its ID and transaction, then reads the name or value from `oldPO`. Why the reload exists is unclear, but the value it loads is never used for the name. I will read from the reloaded `po` so the name matches the record just fetched. Changing only some branches would leave the routine inconsistent, so I will change all seven.

The receipt-copy loop sets `newLine = lines[j]` and then copies `oldLine` onto that same object. It then calls `setM_InOut_ID(newInout.get_ID())`, which moves the original line to the new shipment and leaves the source without it. The fix is to build a fresh `MInOutLine` with ID 0 in the source document's context and transaction, and let `copyValues` fill it. The original lines must stay where they are.

For replenish lines on TYPE_BEFORE_NEW, the result of `SumLineReplenish` is thrown away and only `DuplicateLineReplenish` sets `msg`. I will store the summing result and run the duplicate check only when that result is null, so the first error stops the save. That only helps if the summing step actually returns failures. Right now its SQLException catch prints the exception and falls through. I will make it return `e.getLocalizedMessage()`. Its existing finally block stays in place.

Several queries open a `ResultSet` and `PreparedStatement` and never close them. Two blocks catch the exception, wrap it in AdempiereException, and have no finally. I will add `DB.close(rs, pstmt)` there. The leave routine declares `pstmt` and `rs` inside the try, so they cannot be reached from a finally block. I will move the declarations before the try and close them afterwards, keeping the current print-and-continue behaviour on errors.

The consignment delete appends `gj.getDescription()` directly to the SQL. A description that is not a plain number breaks the statement. I will bind the description as a string parameter and cast it with `CAST(? AS numeric)`. This keeps the comparison numeric against `fact_acct_id` and leaves the text out of the SQL. A non-numeric description still fails, but as a cast error inside the existing catch. It is worth confirming that nothing else builds that SQL from the description. Tests should cover the TaxID edit above. They should also check that copying a receipt leaves the original line count unchanged, and that a replenish line whose summing query fails is refused with a message.